The shared base class for our data-bound bottom-sheet screens is named BaseFragment, but it actually extends BottomSheetDialogFragment. Readers and new subclasses mistake it for a plain fragment base. The base class should be renamed so its name says it is a bottom-sheet dialog base, with every subclass and injection point updated to match.

Today BaseFragment extends BottomSheetDialogFragment. It binds the layout from layoutId, sets lifecycleOwner to this@BaseFragment, makes the root clickable, and shows loading and error dialogs. Its own doc comment already calls it a base for fragments shown as bottom sheets, so the generic name is misleading. I'm renaming the class to BaseBottomSheetDialogFragment instead of adding a separate bottom-sheet subclass. There is only one base, and keeping BaseFragment as an alias would keep the confusion alive.

The rename has to reach every reference. That includes the labeled this inside the class, BoostPaymentDialogFragment, and UpdateUserFragment. It also includes the injector, whose InjectedFieldSignature string and instance parameter type must name the new class or viewModelFactory injection breaks. Other subclasses, imports and DI module bindings still need a search. Behaviour should not change: a compile plus a smoke test should confirm the sheets still inflate and receive their view model factory.